The holder object for per-endpoint latency samples is called SpeedResult, even though it holds only round-trip latency timings in milliseconds, with -1 for a failed request, and no throughput data. The name misleads anyone reading the speed-test code next to the download and upload measurements. It should be named for what it holds, and behaviour should stay the same.

The object in the latency package documents itself as latency samples in milliseconds, one list per endpoint, with a failed request kept as -1. Yet it is called SpeedResult, which sits awkwardly beside TestFactory's download method returning SpeedMeasurement. TestFactory.latency times up to count GET requests and packs the results into SpeedResult.Sample. The converter has its own references: toSample builds a Sample from an HttpResult, and toResult reads one back and calls SpeedResult.percentile for the median. I'll rename the object to LatencyResult, which matches the converter's name, LatencyResultConverter. I'll keep Sample, Endpoint and percentile as nested members rather than splitting them out, so the change stays a pure rename.

Nothing changes in behaviour. The Sample constructor arguments, the ordering, and the handling of -1 and empty result lists all stay the same. I need to update the import and the usages in TestFactory, the converter, and the converter test. After that I'll search the project for any remaining SpeedResult references, for example in reflection or serialized names. The existing test, which checks that statistics skip failed samples but still count them, should pass unchanged once it uses LatencyResult.Sample.